The glossary list's fast-scroll alphabet decoration is written against short, unclear RecyclerView names (a base class `n`, an override `i` taking `a0`) that are not the androidx RecyclerView API. As a result it probably doesn't build or get drawn. It should plug into the standard item-decoration drawing, so the alphabet index and touch overlay appear above the list.

Right now FastScrollAlphabetItemDecoration extends `RecyclerView.n` and overrides `i(Canvas, RecyclerView, RecyclerView.a0)`, calling `super.i`. None of those names match the androidx API the file imports. The decoration's job is to paint the index and the dimming overlay over the list's children, so the hook that fits is `onDrawOver` on `RecyclerView.ItemDecoration`, with `RecyclerView.State` as the state type. `onDraw` would not fit, because it paints underneath the items and the overlay would be hidden. The body stays as it is, including the existing cast of the parent.

The same unclear names probably appear elsewhere and need the same treatment. That includes the divider and spacing decorations, the view holder and adapter base classes, the scroll listener, the fast-scroll recycler view, and the glossary fragment's `h(...)` registration calls. A test should add the decoration to a fast-scroll recycler view and confirm that `onDrawOver` runs after the children draw, with the overlay showing only while the index is touched.